Two paired waiting queues can miss each other. When matching items are added to both queues at the same moment, both can end up stored and waiting forever instead of being matched. Also, toString prints a leading comma, as in "[,a,b]". Pairing must be reliable, and the printed form should read "[a,b]".

Today `add` locks only the partner queue (`watingQueue`), and only while it looks up and removes a match, records it in `watingQueue.history` and calls `onMet`. The history check and the `put` into this queue run after that lock is released. Suppose thread A adds id X to queue P while thread B adds X to queue Q. A locks Q and finds nothing. B locks P and finds nothing. Then both put, so X sits in both queues and `onMet` never fires. The history check has the same gap: the other thread can write to `history` between the check and the put. Locking the partner is not enough, and having each thread also lock its own queue could deadlock, because the two threads would take the same two locks in opposite order.

So I want one lock shared by every queue, `WaitingQueue.class`, held around lookup, removal, history, `onHistory` and `put`. That serializes all adds across all queues. For a simple pairing structure I accept the lost concurrency. Callbacks like `onMet` and `onHistory` now run while that lock is held, so they should not block. A test should add the same id to two paired queues from two threads many times and assert that a match happens each time and neither queue keeps the item. Separately, toString should give "[]" for an empty queue and "[a,b]" with no leading comma.